The card details screen reads its lifecycle owner through an unclear type, nq1. The lifecycle-bound controller and the QR scan screen are moving to the AndroidX LifecycleOwner, and this screen should follow. That keeps the owner consistent everywhere it gets registered and compiling against the same type.

Right now CardDetailsKt pulls the current owner from the composition with composer.consume(ps1.a) and casts it to nq1. It then uses it to rebuild an effect whenever the counter, either reveal state or the owner changes. Per the comment, that effect is registered together with cardId and the owner. LifecycleBoundController now takes and exposes androidx.lifecycle.LifecycleOwner, with OnLifecycleEvent handlers. QrScanScreens already casts the consumed value to LifecycleOwner. So nq1 is the odd one out, and depending on how these values flow together it probably no longer matches what its consumers expect.

The smallest step is to import LifecycleOwner and change the local's declared type and cast. The consume key ps1.a stays as it is, and so does everything downstream. I'm not introducing a wrapper or adapter, because the value should already be a LifecycleOwner at runtime. I still need to check that whatever receives it accepts LifecycleOwner, and that no nq1-specific member is called on it. A test should confirm the screen composes, and that the effect registers with the same owner and cardId across recompositions.